The downloader activities are hard to read because of their member names. The paste button is called "past". The method that starts a fetch and the method that shows the results dialog have names that say nothing about what they do. A boolean meaning "results arrived while the screen was hidden" is named as if it held a dialog. Locals such as "obj", "arg", "result1" and a capitalised "Item" parameter add to this. The same ideas carry these names in several activities. I want clear, consistent names everywhere, with no change in behaviour.

In this activity a fetch starts from four places: the editor action, the paste button, the show button and the shared-URL intent handling in onCreate and onResume. All of them call asynReadyToRun. When the async task finishes, onPostExecute checks active. If the activity is visible, it calls mDialogAdvance, which filters the lists and shows ANewDownloadDialog. If not, it sets mDialog, and onResume later checks that flag and calls mDialogAdvance. The logic holds together. The names hide it: mDialog reads like a dialog reference but is a pending flag, and mDialogAdvance and asynReadyToRun do not say "show results" or "load the page". The button field past is a misspelling of paste.

The fix I am making is a rename only. asynReadyToRun becomes loadPage, mDialogAdvance becomes showResults, mDialog becomes resultsPending, and past becomes paste. I am also cleaning up locals: result1 becomes result in doInBackground, obj and arg become dialog and bundle in showResults, and the onOptionsItemSelected parameter becomes item. A lowercase parameter name does not affect the override. The same ideas appear under the same old names in AFacebookTestByLink, ATumblr and ADailymotion, so I am applying the same names there too. The point is for every activity to read alike. ATumblr also has imagina, and ADailymotion has httpimageevent, which become clearer names.

These activities are close copies of one another: the same lists, the same counter, the same active and pending flags, and the same dialog-building code. That suggests pulling the shared parts into a base class. I am not doing that here. It would change structure and lifecycle wiring in several places at once, while this task is only about readability. Consistent names now should also make a later extraction easier to see and review.

The renames must not touch anything that carries meaning outside the class. The bundle keys "imageList", "videoList", "m3u8list" and "desc" stay exactly as they are, since ANewDownloadDialog probably reads them by those strings. The fragment tag "fragment_info", the view id R.id.btndl behind the paste field, the "sharedurl" extra and the static counter with its limit of 5 all stay. The non-short-circuit & in onResume stays too; I am only renaming its operand. The comments that mention the old names also need updating, or they will point at methods that no longer exist. These include the note that asynReadyToRun passes "get", the note about mDialog being set until onResume, and the Javadoc on counter.

Elsewhere, I still need to search the project for any other caller of asynReadyToRun, mDialogAdvance or mDialog. These members are package-private, so something in the same package could use them, though probably nothing does. Further activities built on the same pattern probably use the same names and should get the same treatment for consistency. A build will catch any missed reference in code. Stale mentions in comments have to be found by searching.

Since nothing should change in behaviour, a test should pin the existing flow, not the names. A finished fetch while active should show the dialog once and increase the counter only while it is below 5. A finished fetch while inactive should leave the pending flag set and show the dialog on the next onResume, then clear the flag. The dialog's arguments should still carry the same keys, with the caption cut to 200 characters.